GameActivity currently forwards onStart and onNewIntent to LibMain itself. We want it to stop doing that so those two calls reach the SDK bridges only through the intended path. Then no bridge sees the same start or new-intent event twice.

Right now GameActivity overrides onStart and onNewIntent just to call LibMain.onStart(this) and LibMain.onNewIntent(intent), alongside its other lifecycle forwards. The need is probably that these two events already reach LibMain another way, so forwarding them here as well would give each bridge a doubled onStart or onNewIntent. That is worth checking before I commit. I'm removing the two overrides and the Intent import that only onNewIntent used. I'm leaving LibMain's own onStart and onNewIntent entry points alone, because other callers still rely on them. onCreate, onDestroy and the other forwards stay unchanged.

The new LibMainTest needs to pin LibMain's side of this. It uses a recorder bridge and drives every LibMain lifecycle method directly, including onStart and onNewIntent. The test should check that each one reaches the registered bridges exactly once and in order. I still need to confirm that nothing else in the host relied on GameActivity forwarding these two calls.